The shared regex for cast message namespaces lives in a single-purpose holder, `CastPatterns.pattern`, with an unclear name and no documentation of what it matches. Give the internal cast package one documented constants class for this value so the channel code can refer to it clearly.

In `CastMessageHandler`, where it builds the queue ids from `statusUpdate.queue.queueIds`, the code reads a `Pattern` from `CastPatterns.pattern`. That field name says nothing about what the pattern is for. I am giving `app.cast.internal` a final, non-instantiable `Constants` class. It has a `PATTERN` field compiled from "urn:x-cast:" followed by one or more dot-separated segments of letters, digits, '-' or '_', and a doc comment with "urn:x-cast:com.google.cast.media" as an example. I could rename the field in place, but a general constants class with a javadoc is a clearer home, and other channel constants can probably move there too.

In this file only the import and the one reference change. The loop over the TreeSet stays as it is. Other users of `CastPatterns` still need a look and an update before that class can go. A test should pin down that the pattern matches "urn:x-cast:com.google.cast.media" and rejects strings without the prefix, with an empty segment, or with a trailing dot.